UserProfile still relies on the old utility calls for building a generated user id and for reading the app's version code. Those helpers are being replaced across the project. UserProfile needs to use the current equivalents, so that id generation and version lookup keep working and the class still compiles.

Today the id builder concatenates `DateTimeFactory.now().formatTimestamp()` with two syllables from `SyllableFactory.getBuilder().generate(2, ...)`. It passes the words from `BadWordDictionary.getInstance(context).getWords()` so that generated strings avoid them. `getAppVersion` reads the version code through `AppInfo.getInstance(context)`. Both calls go through APIs that are being moved or renamed, so UserProfile has to follow along.

The version code now comes from `PackageHelper.getInstalled(context).getVersionCode()`. The `AppInfo` import can go, and `PackageHelper` is imported from the same package. The syllable call becomes `randomStringNotIn`, with the same count and word list. The new name says outright that the result must not be in the excluded set, which matches the existing comment. The timestamp prefix and the `ValueCallback` interface stay as they are.

Other callers of `AppInfo` and of `generate` probably need the same update, and that still needs a look. A test should check two things. First, the generated id starts with the timestamp and its suffix never matches a bad word. Second, `getAppVersion` returns the installed package's version code.